The number-search contracts (area code, country and location searches) live inside the app's search code and return results with no typed error. I want them moved into a shared number-search package with a typed API error, so callers can tell failures apart.

Today AreaCodeNumberSearcher implements AreaCodeNumberSource from app.numbers.source. Its searchByAreaCode returns Result<List<AvailableNumberItem>> with no error type. Per its doc comment, failures from the repository pass through unchanged, and each successful number gets a formatted display form and capabilities. The use case that sends each selection to its search is moving into a shared number-search package. The source interfaces have to live there too, and Result there carries an explicit ApiError. I could keep the interface in the app and only widen the return type, but then the shared use case would depend on app code.

So I change the import to the relocated AreaCodeNumberSource and declare the return as Result<List<AvailableNumberItem>, ApiError>. The location and country searchers need the same change. The body should probably stay as it is, because the repository result likely already carries ApiError on failure. I still need to check that the failure branch compiles with the two-parameter Result.

A test should pin down that a failure comes back with the same ApiError. It should also check that a success maps every number to its formatted display form and capabilities.